The order list and hot product adapters still load their banner images through the older `ImageLoader` helper. The rest of the app already goes through `ImageLoader2`, which now uses the current SVGA parser and Glide. We want these adapters to use `ImageLoader2` as well, so that every banner, SVGA or static, loads the same way and shows the same failure image. Two image paths make fixes harder to apply everywhere and let screens behave differently.

Today `OrderListAdapter` imports `app.callback2.ImageLoader`. In two places it takes `ImageLoader.instance` and calls the static `ImageLoader.load$default(imageLoader, banner_img, view, null, 4)`. The first is in `onBindViewHolder`. The second is a path that loads only when the `SVGAImageView` has no drawable yet, with the adapter position taken from `getAdapterPosition()`. `HotProductAdapter` uses the same call pattern. Meanwhile `ImageLoader2` has been moved onto `SVGAParser.Companion.shareParser()`, `decodeFromURL` and Glide's `RequestBuilder`. Its Kotlin callers now reach it through `ImageLoader2.instance.load(...)`.

I want the smallest edit that keeps these Java call sites' shape. I swap the import and the type of the local `imageLoader` to `ImageLoader2`, and call a static `ImageLoader2.load(imageLoader, url, view, null, 4)` with the same arguments as before. Rewriting each site as `imageLoader.load(url, view, context)` would need a context taken from the view at every site. It would also change more code than a plain switch of helpers needs. Whether `ImageLoader2` really offers a static four-argument overload that accepts a null context and the `4` value still needs a look, or these calls won't compile. The loader as shown returns early on a null context, so I also need to confirm how that overload resolves a context.

Each call stays inside its existing try/catch, and errors still go to `LogUtil.log`. The adapters' wider null handling is left as it is. A test should confirm that an empty `banner_img` shows the `loadding_fail_icon` through the new loader. It should also check that a URL is handed to SVGA or Glide. And it should check that the lazy load in the no-drawable path still fires only when `getDrawable()` is null.